This database task class, like several of its neighbours, is typed against an unclear interface called ft2. Its delete and update branches return x58.a, and a NULL tags column gives g52.a. Readers cannot tell that these mean "a one-argument function", "the unit result" and "an empty list". Code that expects Kotlin's standard one-argument function type cannot take this class without an adapter. I want the class to use the standard Kotlin runtime types and values directly, with the same behaviour for every kind, so it matches the rest of the codebase and can be passed where a Function1 is expected.

Today DatabaseTask2 implements ft2 and does its work in a single invoke whose branch is chosen by kind, with key bound to the first parameter. Every delete or update style branch follows one pattern. It binds the key, sometimes binds a second argument of 0L, runs stmt.W(), ignores the result and returns x58.a, then closes the statement in a finally block. In the branch that reads rows, a NULL tags column sets _tmpTags1 to g52.a. Otherwise the stored text is parsed into a list using the type from TagListTypeToken. The comments repeat these names too, for example "every delete kind returns x58.a whether or not any row matched".

The problem is naming and typing, not logic. ft2, x58 and g52 have unclear names, but from how they are used they act as the one-argument function interface, the unit singleton and the empty list. Other classes updated alongside this one move to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList, and ValueUpdateFunction's callback field becomes a Function1. If DatabaseTask2 stays on ft2, it probably cannot be handed to code that now expects Function1, and readers have to keep translating between the two vocabularies.

I could leave a thin alias or adapter that wraps ft2 as Function1, but that keeps the unclear names alive and adds a layer for no benefit. A plain substitution is more direct. The class implements Function1, every unit return becomes Unit.INSTANCE, and the null-tags fallback becomes EmptyList.INSTANCE, with the three imports added. The comments change to match so they describe what the code actually returns. Nothing about SQL, argument binding, the 0L second parameter or the statement lifecycle needs to change, and I will keep it that way.

Two edge cases need care. First, callers might compare the return value by identity against the old unit object, or against the old empty list. After the switch they would see Unit.INSTANCE and EmptyList.INSTANCE instead. I still need to check whether any caller does that, and whether x58 and g52 are used anywhere else that still relies on them. Second, EmptyList is immutable. If a caller ever appends to the tags list of a row whose tags were NULL, it would throw. I should check whether g52.a behaved the same way before treating the swap as neutral. The special p1 types for kinds 3 and 15, a path string and a different object, are unaffected because only the declared interface changes. The casts inside invoke stay as they are.

Beyond this file, every place that constructs DatabaseTask2 and stores it as ft2, or invokes it expecting x58, has to move to Function1 and Unit in the same step. Otherwise the build breaks or an unchecked cast fails. The sibling classes are already moving the same way, so I will search for the remaining references to ft2, x58, g52 and dt2 and convert them consistently.

A test should pin down three things. A DatabaseTask2 instance is a Function1. For a representative delete kind and an update kind that binds 0L, invoke returns Unit.INSTANCE whether or not a row matched. A row with a NULL tags column yields an empty list equal to EmptyList.INSTANCE, while a non-null tags value still comes back as the parsed list. That covers the behaviour the old names stood for without depending on them.